The field checks in the LicenseOwner panel are cluttered with redundant casts. Every place that trims and measures a text field's value (first name, middle initial, last name, company, city, other state, postal code) writes it as a cast of sFName to String before calling trim(). sFName already holds the String returned by getText(), so the casts add noise and can draw compiler or IDE warnings. I'd like these checks cleaned up so they read plainly. The validation logic, lengths, messages and control flow must behave exactly as they do now. Sibling panels get the same tidy-up.

In the validation code of LicenseOwner, sFName is assigned from a text field's getText() and then measured with a pattern like ( ( String ) sFName ).trim().length(), either into temp or inline, as in the other-state check against 15. Since sFName is reassigned straight from getText() and then has trim() called on it, it is probably already declared as a String. That makes the cast a no-op at both compile time and run time. It is leftover noise, likely from a time when the variable had a looser type, and it hides how simple each check is: trim, take the length, compare it with startIndex or a limit.

The fix is to drop the cast at each of these sites and leave everything else alone. I thought about pulling the trim-and-length step into a helper, since the same shape repeats for every field. But that changes structure, and the other panels in this cleanup (OrderValidation, RemoveLicense, ReportLicense, InstallLicenseFromFile) only remove redundant casts too, apart from InstallLicenseFromFile also folding away a temporary variable. Keeping to that scope keeps the change easy to review. I'll confirm the declared type of sFName before editing. If it were an Object, removing the cast would not compile, so the compiler will catch any wrong assumption.

Behaviour does not change. A null getText() would throw on trim() before and after the edit alike. Blank-only input still trims to length zero and still matches startIndex, so it is still reported as empty. The limits and message IDs (105, 125, 127) stay exactly as they are. No new test is strictly needed. If the panel has validation tests, they should still show three things: a blank first name is rejected, a state name longer than 15 characters after trimming is rejected, and a single-character middle initial passes. A clean compile with no redundant-cast warnings at these lines is the main check.